The filter screen for filed ITR returns no longer builds: its layout now exposes the filing-type and assessment-year views under new ids (startText and endText), but this binding still refers to them by their old names. Other screens, such as the worklist filter, dashboard actions and reason-3 detail screens, are getting the same kind of view renames. This screen should build again with no change in behaviour: the same labels, the same click handling and the same background swap when a filter tab is chosen.

This binding clears the tags on the root ConstraintLayout, the city and state input layouts, and the two filter tab views. When the binding runs for the first time, it sets "filing_type" as the text of one tab with mCallback2 as its click listener, and "accessment_year" as the text of the other with mCallback1. In the filing-type click handler, the fragment's binding gives the assessment-year view the color_text_selector background and the filing-type view the color_navigation_background, then builds the filter options once. All of this goes through the fields filingTypeTextView and assessmentYearTextView. The views are now called startText and endText, so those references no longer resolve.

My fix is a straight rename and nothing more. filingTypeTextView becomes startText and assessmentYearTextView becomes endText, in the tag clearing, the text and listener setup, and the background swap inside the callback. The string keys, the callback numbers and the background resources stay the same. I considered renaming the views back in the layout, which would keep the meaningful names, but the other bindings are moving to new ids in the same way, so matching the layout is the consistent choice. The new names don't say what the views hold: startText carries the filing-type label and endText the assessment-year label. The comment in the handler still talks about the filing type and assessment year views, which is what helps a reader here. The easy mistake is to swap the two, which would attach the wrong listener or reverse the highlight. Any other code that reaches these views through the fragment's binding probably needs the same rename, and I still need to check for it.

For testing, the screen should compile and open. Tapping startText should run the filing-type handler, give startText the navigation background and give endText the selector background. Tapping endText should run the assessment-year callback, and both labels should show their usual text.